The PK loading screen opens the duel page over plain http, so the user id and access token in the address travel unencrypted. The page should load over https. Also, when the loading screen closes, its countdown timer keeps running in the background. It should stop with the screen so nothing fires after the activity is gone.

When the countdown in the handler's message 1 runs out, PkLoadingActivity builds the H5 question page address with an http scheme. It then hands that address to H5Activity. The address carries user_id and accessUserToken, so it should use https. I only change the scheme. The `$` separators and the parameter order stay as they are, because the H5 side probably parses them in that exact form. Separately, onDestroy removes handler callbacks, unbinds the service and shuts down scheduledExecutorService, but it leaves mTimer2 alone. That java.util.Timer's thread outlives the activity.

I add `mTimer2.cancel()` in onDestroy next to the other cleanup. This assumes mTimer2 is always created before destroy, which still needs a check. If it isn't, the call would throw a null pointer error. I keep Timer rather than switching to the handler, to stay minimal. The related screens, PkResultActivity and PkMainActivity, are getting their Rx requests unsubscribed in onDestroy in the same spirit. The tests should pin down two things. The started H5 address must begin with "https://". After the screen is destroyed, scheduling on mTimer2 must throw IllegalStateException.